The premium bottom sheet no longer builds after the shared view-binding, file-helper and preferences-access cleanup. It still refers to the old descriptive binding field names, the old date-format field on the file helpers, and the old way of getting the preferences instance. The dialog should compile again and behave exactly as before. The upgrade and close buttons must stay wired up, the removal animation must still be tinted, and premium members must still see the member title with the upgrade button hidden.

PremiumDialog builds a PremiumDialogBinding from the root view plus animationAlert, animationRemoveAds, btnUpgrade, cardRemoveAd, imgClose, layoutHeader and tvTitle, in that order. It then reads several of those back through getBinding() by name. btnUpgrade gets PremiumClickListener index 0 and imgClose gets index 1. animationRemoveAds is tinted with day_night_foreground when w() is non-null. For premium users, tvTitle gets premium_member and btnUpgrade is set to visibility 8. The binding classes now expose positional fields; ProgressUpdateDialog, for example, already uses secondView, thirdView and the like. The file helpers expose DATE_FORMAT instead of dateFormat, which SplashScreen already uses. Preferences probably come through AppPreferences.Companion.get(context) now instead of holder.getInstance.

The positional names follow the constructor argument order, counting the root as first. That makes animationRemoveAds the thirdView, btnUpgrade the fourthView, imgClose the sixthView and tvTitle the eighthView. I only swap each reference and keep the casts, listener indices, the null check on w(), the context null check and the GONE value as they are. Reworking the dialog or adding local aliases would hide the mapping, and the other dialogs are being migrated the same plain way. The checkNotNullExpressionValue label "animationRemoveAds" is only a message string, so I leave it alone.

The risk is an off-by-one in the mapping. A wrong index would still compile, because every field is a View cast to the expected type, but it could fail at runtime with a ClassCastException. A test should open the dialog and check three things. Upgrade and close should trigger listener actions 0 and 1. The Lottie view should be the one tinted. With premium access, the title should read the member string and the upgrade button should be gone. Other users of AppPreferences' old accessor still need a look.